Edges whose ends have strong (fixed) ports do not reliably leave or enter the node at the given port. The router finds a path and then spreads segments across their channels, and the first or last segment can end up shifted away from the port's coordinate. The search itself also gives port choice little weight. I want every routed edge with a strong source or target port to keep its end segment exactly on that port's x (vertical segment) or y (horizontal segment). Edges without fixed ports should route as before. Users set these ports deliberately and expect them to hold.

Today the routing loop in EdgeRouter runs the path search edge by edge. It stores each edge's segments in the PathSearchResult through putEdgeInfo, records hints, and remembers bundle representatives. It then calls placeChannels(result), which decides where each segment sits within its channel. Nothing between the search and placeChannels ties an end segment to a strong port. The segment's location is whatever channel placement picks, so a fixed port can be missed by a few units. The search extensions also cannot see the whole run: the PathSearchContext has no list of the edges being routed and no handle on the shared result. That makes it impossible for a penalty to weigh ports against the paths other edges have already taken.

My plan has three parts. First, give the context the result object and an EdgeList of the routed edges, kept in graph order. Second, register a port-penalty extension, plus the extension class `lb`, whose short name is unclear but which needs to be in the chain. Third, store the finalized path per edge in the result with putPath, and call search.finalizePathSearchResult once all edges are done so the extensions can settle anything that needs every path. After that, and before placeChannels, I walk the edge infos. Where getStrongSourcePort is set, I set the first segment's location to the port's x if the segment is vertical, otherwise its y. I do the same for the last segment and getStrongTargetPort.

I could instead teach placeChannels about ports. Pinning the location up front is narrower, though, and keeps channel placement generic. I still need to check that placeChannels treats a location set beforehand as fixed and does not overwrite it; if it does overwrite it, the pin has to happen after it. Edge infos with no segments are skipped. Edges that only follow a bundle representative hit the `continue` and get no info or path of their own, so they take the representative's pinned route. When a path has a single segment with ports at both ends, the target pin wins. That is probably fine only if both ports lie on the same line.

A test should route an edge with a strong source port offset from the node centre and check that the first segment's coordinate equals the port's. It should do the same for a target port, and cover both a vertical and a horizontal end segment. It should also confirm that edges without strong ports come out unchanged.